Every camera test class (sticker panel, play-style chooser, duet, basketball, filter strip, local import, local works) carries its own identical copy of the helper that lets the main looper and background replies run for a given time. The copies drift easily and clutter each test. The tests should share one definition of this waiting behaviour, and it should behave exactly as before.

Right now each of these Robolectric test classes declares a private static settle(long ms). The method loops until the wall-clock deadline passes, and on each pass it idles the main looper's shadow for 50 ms and then sleeps 20 ms so that replies from background threads can land. Since the body is the same everywhere, any change to the timing would have to be repeated in every file. I'm moving it into one package-private final helper class in the same camera test package, with a private constructor, and each test gets it through a static import. The tests keep calling settle(...) the same way, so no call site changes. A superclass would force a hierarchy on the tests, and a JUnit rule would change how they read, so static import is the lighter choice. A shared touch helper fits in the same class because some tests need to dispatch a centred MotionEvent.

For each file I'll remove the local method and any imports it leaves unused: Looper and Duration everywhere, and shadowOf except where the test still calls it directly, as FilterStripTest, LocalVideoImportTest and LocalWorksTest probably do. Nothing about the behaviour should change, so the existing tests passing as before is the check.